The photo gallery activity and its content activity name their ad helper differently: `helper` in one, `adSettings` in the other. One is also a misleading name for an object that decides whether ads show. The gallery adapter's `onCreateViewHolder` takes an opaque `arg1` parameter. Consistent, descriptive names would make these paired classes easier to read and maintain, with no change in behaviour.

Both gallery activities hold a static `AndromoActivity.AdHelper` and consult it only from `shouldShowAds`, passing `this` and "none". The index activity calls the field `helper` and the content activity calls it `adSettings`. The second name suggests a settings object rather than a helper, and the mismatch makes the two paired classes harder to compare. I'll rename both fields to `adHelper` and update each `shouldShowAds` body to use it. The construction and the arguments stay exactly as they are. The adapter's `onCreateViewHolder` also has a second parameter named `arg1`, which I'll rename to `viewType`, the role RecyclerView gives that argument. It isn't used in the method body, so only the signature changes.

These are private fields and a parameter name, so nothing outside each class should refer to them. I'll still search each file for any leftover use of `helper` or `adSettings` so none is missed. Ad visibility and holder creation behave the same, so no new test is needed beyond confirming that both classes still compile.